The application singleton is currently reached through several different accessors: getInstance2() in some places, get() in others. That makes the code inconsistent and confusing. I want every caller, production code and tests alike, to reach the application instance the same way, through getInstance(), with no change in behaviour. That includes the notification store's persistence of pending notifications.

Right now NotificationStore writes its pending notifications to SharedPrefs in two places. One clears the store by writing an empty list. The other saves only the map's values, in HashMap iteration order. Both build the key with DialogUtils.buildKey from the owner DHO id and "pref.key.status.notifications". Both serialize with the application's Gson. They get the owner id and the Gson through HealthyApplication.holder.getInstance2(). Other classes do the same with getInstance2() or holder.get(), among them DriveBackupManager, ConsultTipTask, RestoreInfoCallback, SelectionPrefs and AlarmListActivityTest. So the same lookup has several names.

I'm moving every call site to getInstance() rather than keeping a wrapper for the old names. A single name makes it obvious there is one instance. The key strings and the JSON written stay exactly the same, so stored preferences remain readable after the change. If the old accessors end up with no callers, I probably remove them from HealthyApplication. I still need to check that getInstance() returns the same object they did. Tests should confirm that notifications saved under an owner's key still load back unchanged. The existing alarm test, which reads the owner id through getInstance2(), should still pass.